The groove-relief parameters panel builds its tolerance widgets with bare numbers. Fonts are created as new Font("Dialog", 0, 10) or ("Dialog", 1, 10), and labels are aligned with setAlignment(2) or setAlignment(1). Comments sit above these calls to explain that 0 means plain, 1 means bold, 2 means right and 1 means centre. The layout is correct, but anyone reading or editing it has to decode the numbers. I want the same fonts and alignments written with the named AWT constants, so the code explains itself, matching the other parameter panels. The panel must look exactly the same as before.

The initialisation block of this panel sets up many tolerance rows: depth, radius, L, D2, D1, DA, FD and FA. Each row has a "+" field and a "-" field. Every tolerance text field gets new Font("Dialog", 0, 10). Every "+" and "-" sign label gets setAlignment(2). A few exceptions are set up the same way with numbers:
- label36, the D1 "-" sign, gets new Font("Dialog", 1, 10).
- label51 gets setAlignment(1) and the same bold font.

The code only reads clearly because of comments spelling out that style 0 is Font.PLAIN, style 1 is Font.BOLD, alignment 2 is Label.RIGHT and alignment 1 is Label.CENTER.

The issue is readability and fragility. Raw ints for font style and label alignment carry no meaning. They invite mistakes such as mixing up centre and right. They also make the explanatory comments necessary, and those comments can drift out of sync. Font.PLAIN, Font.BOLD, Label.RIGHT and Label.CENTER have exactly the values 0, 1, 2 and 1. Replacing the literals with the constants is behaviour-preserving by definition, so the rendered panel stays identical.

I considered pulling the repeated font into a shared field or helper, such as one small tolerance font reused across all fields. That would shrink the code, but it changes structure in layout-builder code that is edited in bulk across sibling panels. It would also make this panel diverge from the others, which are getting the same literal-to-constant treatment. Keeping each call in place with named constants is the minimal, uniform fix. Declarations, ordering, sizes and every other call stay as they are.

The comments need trimming along with the code. Any sentence whose only job is to translate a number becomes redundant. Some comments carry real information, and I keep those:
- The note that tolerance fields at 10 points look smaller than main fields.
- The note that "+" and "-" sit against the field to their right.
- The note that only the D1 "-" label is bold.
- The note that label51 starts empty and is filled by the unit switch.
- The note that textFieldGrooveReliefFDMenos lacks setColumns(2).

That last one is an existing quirk I am not touching here.

For edge cases, I need to be sure every literal is replaced, including the two bold cases and the one centred label. I also must not turn a centre into a right. label51 is the CENTER case and must stay centred. Font and Label are already imported, since they are used by type, so no import changes should be needed. I will still confirm it compiles.

For testing, a lightweight check can construct the panel and assert the following:
- Every tolerance field's font is Dialog, plain, size 10.
- label36 and label51 are bold at size 10.
- The sign labels report Label.RIGHT.
- label51 reports Label.CENTER.

Those assertions pin down that the rendering is unchanged from the old numeric values. A visual check of the groove-relief panel in both unit modes would confirm nothing shifted.